On the day plan page, the talk block has no Russian label for its monthly minutes, so the talk estimate reads as a bare number. It should read like "≈ 300 минут в месяц". The unit needs the grammatically correct form for every count: минута, минуты or минут.

DayPlanScreensKt currently holds the block list, titles and the stored-plan description, but nothing that attaches a unit to a block's count. DayPlanCard's talk estimate has to show minutes a month, and Russian needs three noun forms chosen by the number. For example, 1 and 21 take минута, 3 and 24 take минуты, and 5, 11 through 14, and 300 take минут. A fixed "минут" would be wrong for many counts. I'll add a small helper keyed by block name. Only "talk" has a unit for now, and any other block returns just the number. That lets callers pass any block without special-casing it.

The rule uses the last two digits to catch 11–14, then the last digit. I take the absolute value first so that negative counts don't produce negative remainders. I still need to confirm that DayPlanCard actually calls this for talk. The test should pin down that the plan page shows "≈ 300 минут в месяц" when talk is set to 10 minutes.